The events screen has tabs, but selecting one does not get the same treatment as on the earnings and invoices screens, where the selected tab turns bold and larger. The events screen should behave the same way, so that users can see which tab they are on and the app looks consistent across its tabbed screens.

TabSelectedListener finds its TabLayout by checking the hosting activity. A BrokerageActivity gets R.id.brokerageTabLayout, and any other activity gets R.id.invoiceTabLayout. If EventsActivity used this listener now, findViewById would look up the invoice layout id. That lookup probably returns null or the wrong view, so the bold, larger styling never reaches the events tabs. I'm turning the if/else into a `when` with an EventsActivity branch that returns R.id.eventsTabLayout. The invoice id stays as the fallback, so earnings and invoices keep working as they do now.

I'm also making the class open and adding a small EventsTabSelectedListener subclass. Its constructor only accepts an EventsActivity, so the events screen can't be wired to the wrong kind of activity. All of the styling logic stays in the base class, and I'm not writing a separate listener from scratch. I still need to check that eventsTabLayout exists in the events layout XML and that EventsActivity registers the new listener. A test should check that selecting and unselecting a tab on the events screen changes its styling, and that the brokerage and invoice screens still resolve their own tab layouts.